WeChat sharing breaks when WeChat is missing. The share helper reports "应用未安装" to the callback but keeps trying to share image, text and web-page content anyway, so the callback can get a second result. Image sharing can also fail when the source picture is exactly 100 pixels wide. Each case should end cleanly with one clear result.

In the image, text and web-page share methods of WeChatShareHelper, the `isAppInstalled()` check sends result 999 through `BridgeUtils.sendResult` and then falls through. The method goes on to build the WX object and message and probably sends a request, which may make the callback fire twice or fail in odd ways. Returning straight after sending the 999 result is the smallest fix. It keeps the existing error code and message and stops the rest of the work in all three methods.

The thumbnail has its own problem. `Bitmap.createScaledBitmap(bmp, 100, …)` can hand back the source bitmap itself when the requested size already matches, which happens when the image is 100 pixels wide. We then call `bmp.recycle()` before `BridgeUtils.toPngBytes(thumbBmp)`, so in that case we encode a recycled bitmap. I'll move the recycle to after the thumbnail bytes are produced, with a comment saying why. I don't want to copy the bitmap just to avoid this. Tests should check that each share method sends exactly one 999 result when WeChat is missing, and that a 100-pixel-wide image still produces `thumbData`.